The shared test helpers in OrderFragmentTest can only open a MainActivity tab and hand back a ListView. They cannot reach a row that is scrolled out of sight, and they cannot long-press a row. New screen tests for the subscriptions and follows lists need all three: starting from the my tab's grid, checking boxes on rows further down, and entering selection mode with a long press.

Right now `tab` clicks the tab button and waits until the given view id is non-null and shown. It then casts the result to ListView. The my tab shows a GridView, so the helper can't be used there as it stands. I'm making it generic over `T extends View`, with an unchecked cast and the parameter renamed from list to view, so callers pick their type by assignment. That's less clumsy than a second near-copy for grids or a cast at every call site. Existing callers that assign the result to a ListView should still compile, but that needs a check.

The new tests click the `collectcheck` box inside a particular row, so I need the actual child view for that row. `shown` first idles the main looper for 100 ms so pending layout settles. If n is outside the first and last visible positions, it calls `setSelection(n)`. It then waits for the child at n minus the first visible position and returns it. Row numbers count from the list's header, so 1 is the first row, matching the convention `clickRow` already uses. `longPress` calls the list's item long-click listener with that row, n, and the adapter id. This assumes the activity sets a long-click listener. A test should long-press one row, check another further down, delete, and confirm that only those follows are gone.